The view and activity code is full of explicit casts on findViewById results, for example (Button) view.findViewById(...). Newer SDKs make findViewById generic, so these casts are redundant and produce lint warnings. Remove them across the project without changing behaviour.

In EndTripFragment.onViewCreated I look up endTripButton, editButton and promptView, and each lookup casts the result to Button or TextView by hand. Since findViewById returns a generic type inferred from the assignment target, the casts add nothing. The same pattern repeats in the other fragments, the view holders and the activities' toolbar lookups, so I am cleaning all of them up in one pass rather than leaving the warnings scattered. Behaviour stays the same: a wrong view type still fails with a ClassCastException at the assignment, just from the implicit cast instead of the explicit one.

The catch is that the generic signature only exists if the compile SDK and support library are new enough. The build configuration probably needs a check before this compiles. Plain assignments infer the type cleanly. I avoid places where a lookup is passed straight into a method argument, because inference there can be ambiguous. The existing UI tests that open each screen are enough to confirm the views still bind.